Some of the RecyclerView scroll helpers in this file use single-letter names that make them hard to read. In `changeTitleBarColor`, the scroll fraction is held in `f`. The public extension `smoothMoveToPosition` takes its target adapter position as `n`, and the KDoc only says `@param n`. Anyone reading or calling these has to work out what the letters mean. The wanted outcome is descriptive names for these values and a KDoc that names what the parameter is. Behaviour must stay exactly the same: the same alpha math, the same 0.4 threshold, the same scrolling branches.

Right now `changeTitleBarColor` divides `scrollY` by `scrollHeight` into a float called `f`. It uses that value three ways: to decide `needChangeBack` when it is above 0.4, to compute the alpha as `f * 255` clamped to 0..255, and as the raw, unclamped value passed to `changeBlock`. In `smoothMoveToPosition(n)`, `n` is an adapter position. It is compared with `firstItem` and `lastItem`, turned into a child index with `n - firstItem` or, inside the idle scroll listener, `n - lm.findFirstVisibleItemPosition()`, and passed to `smoothScrollToPosition`. The short names hide these meanings, which is the whole problem. Nothing is functionally wrong.

I'll rename `f` to `fraction` and `n` to `position`, and update the `@param` tag to match. Every use has to change together: the threshold check, the alpha multiply and the `changeBlock` call in the first function. In the second, the listener's `movePosition` calculation and all three branches. The listener closure captures the parameter, so the rename has to reach inside it too. I'm keeping the existing comments about unclamped values, since they still describe the behaviour accurately. One caller-facing risk exists: Kotlin callers that use a named argument like `n = ...` would break. That needs a search across the project before I rename the public parameter. Positional calls are unaffected. The same cleanup is happening in other places, such as the banner indicator margins becoming `horizontalMargin` and `verticalMargin`, so this keeps the style consistent.

Since behaviour should not change, tests should pin down the existing results, not any new logic. For the title bar, a scroll of 100 over a height of 200 should still give alpha 127, "#7fffffff", and `needChangeBack` true. A fraction at or below 0.4 should leave it false. A fraction past 1 should still reach `changeBlock` unclamped while alpha stays at 255. For `smoothMoveToPosition`, the three branches (position at or before the first visible item, within the visible range, beyond the last) should choose the same scroll calls as before.